The "test cases created by coverage" report leaves out every test case that has no trace link, so uncovered test cases never appear in it. Uncovered cases should be listed as well, because they are exactly the ones a coverage report needs to show.

Today the join builder for test cases with coverage left-joins TRACE_LINK onto TEST_CASE, then inner-joins TRACE_LINK_TYPE on TRACE_LINK.typeId. For a case with no link, the left join gives one row with null link columns. The inner join then finds no type for the null typeId and drops that row. The existing comment says this outright. The report then filters on TRACE_LINK_TYPE.systemKey equal to COVERAGE, and that would drop the null row anyway. I make the second join a left join too, so the link-less row survives with null type columns. I also widen the report's condition to COVERAGE or TRACE_LINK.id is null. Without that, the null systemKey fails the equality and the row is lost again.

There is one edge case. A case with only non-coverage links yields rows whose link id is not null and whose type is not COVERAGE, so it is still excluded. Probably that is intended, but it is worth a check. Other callers of this join builder, and the where-clause factory, probably assumed every row had a type. They need a look to confirm they tolerate null link and type columns. The grouping and enrichment steps later in the report also need to handle null issue and page objects. Tests should cover three cases: an uncovered case appears exactly once, a covered case keeps its coverage rows, and a case with only non-coverage links stays out.